The version-update manager wires its callbacks through a callback type, b_2, and an observable method, B, whose names and origin are unclear. Anyone reading the update check or the download-event listener cannot tell what they are. I want this class, and the sibling classes written the same way, to use the standard RxJava callback interface and `subscribe`, with unchanged behaviour.

Today `HetVersionUpdateManager` imports `v.o.b_2` and uses it in two places. First, it registers on `RxManage` under "het_event_update_download" with a `b_2<Object>`. Second, when `mAppVersionBean` is null, it calls `getAppLatestVersionInfo(...)` and passes two `b_2` instances to `.B(...)`: one for the `ApiResult<AppVersionBean>` and one for the `Throwable`. Every override is named `call`, which matches RxJava's `Action1` shape. So I can swap the type to `rx.functions.Action1` and `.B` to `.subscribe(onNext, onError)`, and leave every callback body untouched. Rewriting these as full `Subscriber`s would also work, but it would mean restructuring each callback for no gain.

The download listener still casts whatever is posted on that tag, so the rule that only `HetApkUpdateEvent`s go there still holds. The error path is kept, so a failed request is still handled rather than thrown. `H5NativeBridge`, `DeviceMqttControlDelegate` and `NbControlDelegate` use the same pattern and need the same substitution. Other users of `v.o.b_2` probably exist and still need a search. A test should confirm that a version check with no cached bean reaches the success or failure callback, and that posted download events still arrive.